Logging is split across several helpers in different packages: app.common.util.log.Logger in the DFU code and app.support.log.util.LogUtils in HomeActivity, each with its own exception-logging call. The codebase should use one logging utility with consistent naming, so callers don't have to know which helper a module uses.

DfuBaseController imports app.common.util.log.Logger and, in the catch blocks of initializeThreadHandler and disposeThreadHandler, calls Logger.logException with a prefix from Logger.newBuilder and the "DfuCtrl.Base" tag. HomeActivity does the same thing through LogUtils. Having two helpers with the same role means duplicated code and drift. I am moving every caller onto a single app.util.Logger, which exposes logError and builder in place of logException and newBuilder. The arguments stay as they are: the exception, a prefix builder and a tag string. That makes each call site a mechanical rename with no change to what gets logged.

This base class has to change in step with its callers. BleDfuController, the scan tasks, the notification controllers and HomeActivity all switch at the same time, so nothing is left referring to the old packages. The places that use the builder directly with Log.e, in BleDfuController, also move to builder. Other references to the old helpers probably remain in parts of the project I haven't checked yet, and they need a search before the old classes can be deleted. A test should confirm that logError still writes the prefix, the exception message and the given tag.